The dialog fragment's builder lets callers choose a gravity, but that choice never reaches the dialog, which always appears in the default position. Callers who set a gravity (for example, bottom) should see the dialog placed there. When no gravity is set, the dialog should look as it does today.

Today the dialog is built from title, msg, actionList and theme, and builder.create(theme) is returned directly. When the Builder fills a new fragment it copies actionList (by reference, as its comment warns) and theme, but its gravity is never copied. So the setting is silently dropped. I'll give the fragment its own gravity field, defaulting to 0, and copy it from the Builder next to theme. Because it is an Int, it is copied by value, so the shared-list caveat does not apply. After create(theme), I'll apply it to the dialog's window.

I treat 0 as "not set" and skip the call in that case. That matches Gravity.NO_GRAVITY and leaves the current window placement unchanged for existing callers. The window can be null, so I use a safe call. A test should check that a builder gravity such as BOTTOM ends up in the dialog window's attributes, and that the default leaves the window gravity untouched.